The receipt screenshot is currently shared as a plain file path on external storage, which newer Android versions reject. Sharing should go through the app's file provider from the app's cache. Robolectric tests that launch activities must stay reliable when each test has its own data directory.

The share code now saves the screenshot under the activity's cache directory and hands out a content URI from FileProvider, so tests drive it through the test harness's start method. I expect FileProvider's static sCache map to keep a path strategy per authority, with roots resolved against that process's data directories. Robolectric gives each test a fresh data directory, but static state can survive between tests in the same run. So a later test would probably resolve files against an earlier test's cache root, and getUriForFile would throw because the file lies outside any configured root.

Stubbing FileProvider or skipping the share would hide the real behaviour. The simplest fix is to clear sCache through ReflectionHelpers before each activity is built. That relies on the private field name, though the javadoc notes only that the provider's roots are forgotten first. A test should share twice across separate tests and confirm a content URI comes back each time.